The theme management screen no longer builds against the current model and user APIs. It still calls the old saved-theme query and reads the VIP and validity status as properties. It should use the current names so the theme list and VIP save flow work again.

The screen builds its list from the preset themes, then appends saved themes loaded through AppThemeModel.queryAll() and mapped with AppTheme.CREATOR.fromModel. When a VIP theme is picked, it reads User.isCurrentValidVIP and User.isCurrentValid as properties. Those names no longer match the model and User APIs, which now expose findAll() and isCurrentValidVIP() / isCurrentValid() as functions. The same move shows up across other screens: isLoggedIn() and currentUser() become isCurrentValid() and getCurrent(), and MessageEvent.post becomes postId.

I'll point the call sites at the current names rather than add old-name aliases, since the other activities are being moved the same way. Behaviour must not change. Presets still come first, so a saved theme equal to a preset still appears after it. The VIP branch keeps its three outcomes: save, post 1102 and finish; toast and go to login; or go to payment. A test should check the list order and each of those three outcomes.